The shared popup helper misbehaves once the activity that opened a popup has gone away. If a loading dialog or an alert is still open when its activity finishes, the next request to show a loading dialog or alert on a new activity seems to bring back that old dialog. The old dialog belongs to a window that no longer exists, so the user may see nothing, or the app may fail. Each new activity should get a fresh, visible dialog, whatever an earlier activity left open.

SPPopupWarn exposes static entry points, showSPLoadingDialog, showSPAlertDialog, dismissSPLoadingDialog and dismissSPAlertDialog, so it probably keeps the current loading and alert dialogs in static fields. It seems to reuse them when they are still set, or when they still report as showing, and does not check which activity they belong to. When the owning activity is paused, stopped and destroyed without a dismiss call, those fields keep pointing at dialogs tied to a dead window. The next show call on a different activity then returns or re-shows the stale object instead of building one for the new context.

The fix I want is for the show paths to treat a held dialog as reusable only when it was created for the same activity and that activity is still alive. In every other case they should drop the old reference, dismissing it quietly if that is still possible, and create a new dialog. I prefer this to asking every caller to remember to dismiss in onDestroy. Callers come from many screens, and the helper is the one place that knows what it is holding. Dismissing a dialog whose window is already gone may throw, so that step needs care. The dismiss methods should keep working when nothing is held.

The test should open both kinds of dialog on one DomeBIActivity, destroy it through its ActivityController, then show both on a second activity. It should assert that the latest dialog and the latest alert are not the same objects as before. It should also dismiss both at the end so later tests start clean.